The cart coupon layout test packs its visibility and vertical-ordering checks into one boolean assertion. When it fails, the message is always the same and does not say which condition broke. I want that to be clear from the failure itself, and I want the same "A sits above B" check that other UI tests use.

Right now the test asserts true on one combined condition: couponHint and couponApply are both shown, and the bottom of the hint on screen (AddressJobsTest.onScreen y plus its height) is at or above the apply button's top. The message is built as "<hint name> above <apply name>". So if the apply button is hidden, or the hint is hidden, or they overlap, the output looks identical. It also repeats coordinate arithmetic that similar tests probably also write by hand. Other files in this change move toward shared helpers, for example HomeJobsTest now calls onScreen instead of calling getLocationInWindow itself.

I'll split it in two. First, assert that apply is shown, with the message "<apply name> shown". Second, hand the vertical ordering to OrdersJobsTest.above(hint, apply). I still need to check that above keeps the same non-strict rule (hint bottom ≤ apply top) and that it checks the hint is visible, since the separate assertion now covers only apply. The test should still fail if either view is missing or if the two overlap vertically.